The web-view activities store the incoming page address and the address built with the user's id and token in fields named `urls` and `urlss`. The names say nothing about which is which and are easy to mix up. Readers should be able to tell the bare page address from the personalised one by name alone.

In WebViewsActivity, `urls` takes the "url" intent extra when it is non-null. In initView, `urlss` is built as that value plus "?user_id=", the id, "&token=" and the token, and then passed to `webView_wv.loadUrl`. The two names differ by one letter, which makes it easy to append parameters twice or load the wrong one. I'll rename them `baseUrl` and `userUrl` to describe their roles. This is purely a rename. The string building, the null check on the extra, and the unused `aStr` all stay as they are.

WebViewssActivity has the same two fields. It also builds share links from `urls + "?user_id=" + id` and compares the finished page URL against `urlss + "#"`. Every one of those references has to move with the rename, or the two classes drift apart. Behaviour should be identical: the loaded URL string and the share link must not change. A quick check that the loaded URL is unchanged for a given id and token is enough.